The wallpaper grid's item-click handler is cluttered. It uses a throwaway local that gets reassigned, a manual StringBuilder chain and a redundant cast. The grid adapter also builds a view it immediately discards. This code should read plainly without changing what tapping a wallpaper does.

Today onItemClick copies fragment.app into a local AppCstVar, calls setSelectedPosition(i), then reassigns the same local from fragment.app again before calling setWallpaperChosen(true). That second assignment does nothing useful. The "lru" extra is built with a StringBuilder that appends an empty string and a cast WallpaperItem's imageUrl. I'll call both setters on fragment.app directly and write the extra as "" + the item's imageUrl. That keeps the existing semantics exactly: a null imageUrl still becomes the text "null", as the comment says, and I'm not changing that here. Dropping the cast only compiles if fragment.items is declared with a generic WallpaperItem type, so I need to check that declaration and add the type parameter if it's raw.

In ImageAdapter.getView, a new View(context) is created and immediately overwritten by the inflated layout. That line goes too. A quick check should confirm that tapping an item still sets the selected position and the chosen flag. It should also confirm that FgWallpaperPhoto gets the same "lru" string as before, including for a null imageUrl.